Logging out, or failing a status check, does not actually clear the saved user profile. After a normal save the nickname, user id and other fields are still there, so the next person or session sees the previous user's data. Clearing should always wipe the stored profile, whatever company values are stored.

Right now `UserInfoUtil.clear()` starts by reading `CURRENT_COMPCODE` and `COMPID` from `LbbSPHelper`. If the two are equal, it returns before touching the editor. The problem is that `setUserInfo` writes both keys from the same `getCompId()` value. So after any ordinary save the guard is true, and `clear()` does nothing. The only way the profile goes is if something else changes the company id first, such as `setCompId`. That is why logout and failed status checks leave stale data behind.

I'm deleting the early return so that `clear()` always goes through the single editor and its commit. Keeping the guard and tweaking what `setUserInfo` stores would leave the hidden coupling in place, and the next caller would hit it again. `setUserInfo` can still keep the current company code equal to the company id, but its comment should drop the claim that this stops `clear()`. Callers that relied on `clear()` being a no-op when the company was unchanged probably exist and still need a look. The test should save a user, call `clear()` once without changing the company, and check that the nickname and user id come back empty.